The icon tables for answer options have misleading names. The multiple-choice option icons live in a class named like a loading animation, whose fields are called frames and fillerIcons. Anyone reading the option-toggle code cannot tell what these hold. The tables should be renamed after the question types they serve.

In ChoiceToggleListener, clicking an option flips currentSubItem.correct. It then sets optionImage from LoadingAnimation.frames[index] when the option is selected, or LoadingAnimation.fillerIcons[index] when it is not. The icon pairs are really the selected and normal states of multiple-choice options. So I'm renaming the class to MultipleChoiceIcons, with selectedIcons and normalIcons. The sibling tables get the same treatment: LoadingAnimationAlt becomes SingleChoiceIcons and TabIcons becomes JudgeIcons. With every table using selected/normal field names, the pattern reads the same across question types.

This is a pure rename. The index lookup and the branch on correct stay as they are, and so does the rule that index must be valid in both arrays. Every user has to be updated together: OptionToggleListener, SelectOptionListener, QuestionAdapter, QuestionItemView, QuestionItemAdapter, and probably more, along with the comments that name the old tables. A compile check and a quick tap through each question type should confirm the icons still match the selection state.